The US featured-list manager is moving to reading its selected trade state and real trade state as plain properties, and the old getter-function calls are going away. The US list pre/post-market state switch popup still reads those values through the old calls, so it breaks against the updated manager. The popup should read the current state the new way while behaving exactly as before: same highlighted row, same label text, and the same click handling.

Today the popup asks USFeaturedListManager for the user's choice via getSelectedTradeState() in three places. It uses it once when it builds the rows to pick which one is highlighted, once in each row's click listener to skip changeSelectedTradeState when the same row is picked again, and once in updateTextView to choose the label. getAutomaticText calls getRealTradeState() and maps 2 to the pre-market string, 5 to the after-market string, and anything else to the trading string. The manager is becoming a Kotlin-style holder that exposes selectedTradeState and realTradeState as properties, so every one of these reads needs to switch to property access. I could instead keep thin getter functions in the manager for old callers. But a property named selectedTradeState already produces a JVM getter called getSelectedTradeState, so a hand-written function with that name would probably clash, and keeping two ways to read one value is pointless anyway.

The logic stays as it is. The re-pick case must still skip the manager yet refresh the label and close the popup. The highlight must still follow whatever the manager holds when the rows are rebuilt. The automatic text must keep its 2/5/else mapping. Other callers of the two getters elsewhere in the project probably need the same change and still need a look. A test should check the label for each selection constant, the automatic label for real states 2, 5 and some other value, and that clicking the already-selected row does not call changeSelectedTradeState.